When the fast-scroll thumb is touched, its fade-in duration is backwards: a nearly hidden thumb snaps in almost instantly, while one already fully visible waits through a long animation. Also, if the gesture is cancelled rather than released, the thumb never fades out and stays stuck.

On ACTION_DOWN the handler cancels the pending fade job and animates sbar from its current alpha to 1 over 200*(restleft/0.8) ms. Right now restleft is alpha minus 0.2, which is the distance already covered rather than the distance left. So a bar at alpha 1 gets the full 200 ms for a no-op, and one at 0.2 gets 0 ms. The remaining distance is 1 minus alpha, so that is what restleft should be. The 0.6 example in the comment gives 100 ms under either formula, so it hid the bug; I'll fix the wording to say "below 1". The 0.8 divisor probably assumes the resting faded alpha is 0.2. If alpha can drop lower, the duration goes a little past 200 ms, which is harmless. I'll keep the max(0f, …) guard.

Separately, only ACTION_UP resets barhandle and schedules the delayed fade-out. When a parent intercepts the gesture, this view gets ACTION_CANCEL instead, so barhandle stays true and the bar never fades. Cancel needs the same cleanup as up, so I'll handle both in one branch rather than copy the block. Tests should check that the fade-in takes about 200 ms from alpha 0.2 and about 0 ms from alpha 1. They should also check that a cancel event clears barhandle and starts the fade-out job.